When fetching connectivity data on the dashboard fails, the loading indicator stays up indefinitely and the user gets no feedback. A failed fetch should end the loading state and show an error, so the screen doesn't look stuck.

In updateConnectivity, uiState gets isConnectivityLoading = true before getConnectivityDataUseCase.fetchConnectivityData() runs. Only the isSuccess branch updates state again, filling in the connectivity fields such as cellularStatus. Per the existing comment, that branch is the only place the flag is cleared and the scaffold moves to "resumed". Nothing handles a failed result, so the flag stays true and the user sees an endless spinner with no explanation.

I'll add a check on connectivity.isFailure after the success block. It sets isConnectivityLoading back to false and calls showError(), the existing error path in this view model, so this screen reports failure the same way as the rest of it. The scaffold should stay out of "resumed" on failure because no data arrived. I'll also update the comment to cover both outcomes. A test should fake a failing fetch and assert that isConnectivityLoading ends false and that the error is shown. It should also confirm that the success path still clears the flag and fills in the data.